The web-app stack interface is still called `WebAppStack2`. That version-suffix name says nothing about what the type is, and it sits awkwardly beside the concrete `WebAppStack`. Give it an interface-style name, and have every owner, host and caller use the new name so the codebase builds under the new type.

Right now the abstraction for a stack of web app pages over an activity is the interface `WebAppStack2`. `WebAppServiceApi.createWebAppStack` returns it, `WebAppStackOwner` and `WebAppStackHost` expose it, and `SaleBaseAdapterActivity` declares its lazily built `webAppStack` with that type. The "2" suffix reads like a second implementation rather than the contract that `WebAppStack` fulfils. Renaming it to `IWebAppStack` makes the interface/implementation split obvious.

This is a pure rename with no behaviour change. The lazy init in this activity, with its `ConanLiveAssert` on `getWebAppFrameId() != -1`, stays as it is; only the declared type and its import change. Every reference has to move in one step, including nested types like `WebAppExitListener` and `WebAppStackFactory`. That covers the home, practice and topic activities, `WebAppFragment`, `ConfigRequest` and the service API, or overrides stop matching. Alongside the rename I still need to search for any other files that reference `WebAppStack2`. A successful compile is the main check.